The generated data-binding classes, such as TreeNodeBinding11, override and call base members through opaque names: v0, t0, q0 and y0, plus e_2.x0 for view mapping. Nobody can tell from the code which lifecycle step each one is. The standard ViewDataBinding API names should be used throughout, so the binding classes read and behave like ordinary data-binding code and stay consistent with each other.

Right now TreeNodeBinding11 overrides v0, which sets dsFlag to 1 and calls y0. It overrides t0, which reports whether dsFlag is nonzero, and q0, which only clears the flag. Its constructor builds the bindings array with e_2.x0(view, 5, null, map) and calls v0 at the end. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.mapBindings. The catch is that mapBindings takes a leading component argument, which I pass as null, so the order is (null, view, 5, null, map) and not the old four-argument form. The body of each method stays exactly as it is; only the names and the import move from e_2 to ViewDataBinding.

The overrides only compile if the base classes declare the same names. BaseBinding2 and the other base bindings probably need a look, and the same rename has to land in every Impl class at once, or @Override will fail. The slot count of 5 stays as it is. The comment inside executeBindings still says q0, which is stale but harmless. A test should check that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings.